The H5 bridge in the web screens is fragile. Alipay payment can fail in the web activity. Pages fail when messages carry quotes or backslashes. The fragment crashes outside WebActivity, and some H5 actions, like task detail links and org class URLs, do nothing or break. These should work reliably.

In WebActivity, `payHelper` probably is not assigned before the bridge can call `openAlipay`, so I create it in `onCreate` before `commonInitWebView` runs. The bridge reads `requestCode` with `getInt`, which throws if the value cannot be coerced to an int. `optInt` with a default of -1 tolerates that. `escapeJs` already exists but is private. The fragment builds `postWebMessage('%s')` from raw JSON, so a `'` or `\` in the payload breaks the script. Making `escapeJs` callable lets the fragment reuse the same escaping instead of copying it.

The fragment casts `context` to WebActivity for goBack, finish and payment, which probably crashes in any other host. So it should use its own `webView`, a plain Activity cast and its own PayHelper. I also need to open TaskDetailActivity for `toTaskDetail` and drop the stray space in `orgClass`. Tests should cover quote-containing payloads, a non-integer requestCode, and Alipay in both screens.